The lesson menu screen's setup code uses terse or oddly cased local names: `c` for the context, `SKUString`, `SKUs` and `purchasedSKUs` for the saved purchase list, and `a` for the styled attribute array. This makes the purchase-tracking and grid-column logic harder to read and review, and it doesn't fit the lower camelCase style used elsewhere. Give these locals descriptive, consistently cased names. Behaviour must stay exactly the same, including which analytics event is logged and how the column count is chosen.

The setup first takes the context from the session's store. It reads the "store_key_purchased_skus" string from shared preferences and splits it on ";;" into a set. A null or empty string gives an empty set. It then logs "iap2_skus_1" if the billing component's owned skus contain every saved sku, and "iap2_skus_0" otherwise. Further down, when the column count is not fixed at 5, it reads `numColumns` from the gridview style through a TypedArray, defaulting to 5, and then recycles the array. None of that is wrong. The problem is the naming. `c` and `a` say nothing, and the all-caps `SKU` spelling clashes with `getOwnedSkus` right beside it.

I'll rename only. `c` becomes `context`, the raw preference value becomes `savedSkus`, the split array becomes `skus`, the set becomes `purchasedSkus`, and the TypedArray becomes `attributes`. I could pull the sku parsing into a helper, but that widens the change beyond readability, so I'm leaving the structure alone. The existing comments about the ";;" format, the empty-set case and recycling still describe the code accurately. Other classes are getting the same kind of cleanup of numbered or single-letter locals, so this fits that sweep.

The main risk is a name collision. A local called `context` could shadow a field of that name if the class or `BaseFragment` has one, so that still needs a look. `getContext()` is a method call and is unaffected. The new names must also not clash with any other locals later in the method. For tests, I want coverage that pins behaviour rather than names. An empty or missing preference value should still lead to "iap2_skus_1". A saved list with a sku that is not owned should lead to "iap2_skus_0". The column count should still fall back to 5 when the style provides no value.